Every time the collection popup opens, it spins up a fresh Volley request queue tied to whatever context it was given. This wastes threads and can keep an activity alive. Also, when the collect response cannot be parsed, the user gets no feedback at all. Popups should reuse one queue, and a malformed response should show the usual network error toast.

Right now the CollectionPopWindow constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts its own cache and network dispatcher threads, and nothing stops them when the popup is dismissed. Holding the activity context there probably also pins the activity. Rather than trying to stop the queue on dismiss, I'll keep a single static queue, create it lazily from context.getApplicationContext(), and point the instance's requestQueue field at it. Then every popup shares one set of threads, and no activity is retained. The rest of the class can keep using requestQueue unchanged. The lazy null check isn't synchronized, which is probably fine since popups are built on the UI thread.

Separately, the JSONException catch in the response listener is empty. A malformed body silently does nothing. I'll show the same intent_error toast that the non-success branch already uses.

A test should confirm two things: two popups receive the same queue, and an unparseable response produces the toast.